In the sorted friend list, recycled rows show leftovers from the friend they showed before. A row that starts a new letter section can lose the top spacing of its background container after it has been reused as a mid-section row. While a friend's avatar is still loading, the row shows the previous friend's picture. Section headers should always get their normal spacing, and a loading row should show the default avatar, so the list never briefly shows the wrong face or a cramped layout while scrolling.

In getView, the first row of a section shows tvLetter and tv_line_up, and other rows hide them. The layout params of the ll container are probably changed for non-first rows, most likely by shrinking topMargin in the else branch, though I still need to check that branch. Nothing puts the margin back when a recycled view becomes a section head again, so the header row keeps whatever margin the last use left behind. Because views are reused, this depends on scroll order, which is why it looks random.

I don't want to hard-code the margin value in Java, because it would drift from the XML. So when the ViewHolder is first created, I read topMargin from ll's LinearLayout.LayoutParams while it is still untouched and store it in a new holder field. In the section-head branch I write that value back and call setLayoutParams. The cast to LinearLayout.LayoutParams assumes ll's parent is a LinearLayout. The existing code already relies on that if it casts in the other branch, but I should confirm it against the item layout.

For the avatar, the icon is tagged with imageURL so the async callback can find it through findViewWithTag and drop stale results. That only stops wrong late bitmaps, though. Until the load returns, the ImageView still shows the previous bitmap. Setting user_default_avatar before tagging fixes this. If loadBitmap returns a cached bitmap right away, the code after it probably sets it immediately, so there is no flicker. A test should scroll a list with mixed sections and slow images, and check two things: header rows keep their margin, and no row shows another friend's avatar.